The item list content builder for the detail screen is written against short, unclear type names for its callbacks, its int state and the lazy list it fills, and it adds rows through an opaque static helper rather than the list scope itself. Nobody can tell from reading it which callback takes what, or how the title, rules and episode rows reach the list. Please type it against the real Compose and Kotlin function types and add rows through the scope directly. Behaviour must stay exactly the same, including the order and conditions of the rows.

Right now ItemListContent implements an interface named F3.c_2. Its callbacks are typed as F3.c_2, F3.a_2 and F3.e_2, and idProvider is a Q.e0_2. In invoke it casts the receiver to y.j_2, wraps each section in a Y.a_2 built from a numeric key, a content object and true, and hands that to x.y_2.i(scope, null, lambda, 3). All of these names are unclear. Going by the shapes, F3.c_2 behaves like a one-argument function, F3.a_2 like a no-argument one, F3.e_2 like a two-argument one, y.j_2 is the LazyColumn receiver (the null check uses "$this$LazyColumn"), and Y.a_2 is a composable lambda wrapper. That makes the class hard to read and hard to change without guessing.

My plan is to name the real types. The class implements Function1. onClick, onLongClick, onItemLoad, onRetry and onSelect become Function1, onDismiss becomes Function0, itemContent becomes Function2, and idProvider becomes MutableIntState. The receiver becomes LazyListScope, and the wrappers become ComposableLambda with the same keys (-1641909286, -390431677, -632812321) and the same content objects. I will change the constructor and the invoke locals together so they line up. The constructor still stores its arguments in declaration order.

For adding rows I will call scope.item(null, null, lambda) instead of the static helper. The trailing 3 in the old call probably marks both leading arguments as defaulted. Passing null for the key and the content type by hand should give the same row, but I want to confirm the scope's defaults really are null before I trust that. I could keep the helper and only rename the types, but calling the scope directly is the reason to do this at all: it shows plainly that the title and the rules are each one list item.

Order matters here, and the comments say so. The title content goes in first, then ChannelRules, then the episode rows. Episodes are added only for a series with at least one season, and the non-empty check runs before the fallback lookup on items. I will leave all of that in place. I also keep the numbers the same: the TextButtonContent argument of 4, the ItemConsumer argument of 23, and the MediaItemContent argument of 1. The episode count, IndexedItemMapper, ItemConsumer and MediaItemContent must all still read from the one episodeList so their indexes line up. The part of invoke that hands the episode rows to the scope needs the same renaming.

Other classes take these values. ChannelRules receives almost every field, and MediaItemContent receives config, colors, listener and itemContent, so their parameter types must match the new ones. I still need to check those two and whoever builds ItemListContent. ShowDetailScreen, which holds the same set of fields, and ParentalScreenLambda are being moved to the same Function and MutableState types at the same time, which helps the pieces agree. Raw Function1 and Function2 are fine here because the callers already pass plain objects.

A test should use a recording LazyListScope and check these things. For a non-series item, exactly two items are added, title first and rules second. For a series with seasons, the episode rows follow the rules, and their count equals the episode list size, so a 12-episode season gives 12. For a series with an empty season list, only the title and the rules are added. The keys and the content types passed for the title and rules items should both be null.